The home button binding in RoundStatusView looks up its view using an id from a different library's R class. It only works if the layout happens to use that same foreign id. Otherwise the lookup fails. The binding should resolve the home button from the app's own layout ids, like every other field in this view.

Right now RoundStatusView_ViewBinding binds mScoreBox, mTokensBox and mBtnNext through the local R class (R.id.score, R.id.tokens, R.id.btn_next). mBtnHome is the exception: it uses com.leanplum.core.R.id.home, and a comment warns that the layout must use that same id. That couples our view to a third-party library's resource namespace. If the layout declares its own home id, or the library drops or renames that id, findView fails and binding breaks. The fix is to use R.id.home from our own R class, which makes it consistent with the other fields, and to drop the warning comment.

The layout for this view probably still needs a look. It has to declare a home id in our own resources rather than reference the library's, and if it doesn't, I'll change it to match. I keep the plain findView call and the "field 'mBtnHome'" description as they are. A test should inflate the view and check that mBtnHome binds to a non-null view.